The web browser navigation still reaches the shared open-URL use case through the old utility accessor in the vehicle-app utils package. That use case now lives in a dedicated URL-opener module. Point this navigation at the module so the old utils dependency can go, with URL opening behaving as before.

Today, inside the scoped declaration in declareWebBrowserNavigation, a request with an empty headers map is handed to the shared use case. It is fetched by calling getOpenUrlUseCase() on the scope from se.evtanor.vcc.utils, then openUrl(url, intentFlags) is called and the function returns. Only requests with headers continue to the custom-tab path below. The open-URL capability has moved to the app.url.opener package, which exposes the use case as an extension property, openUrlUseCase, instead of a getter function. So I swap the import and read the property on this@scoped, keeping the same openUrl(url, intentFlags) call and the early return.

I keep the headers.isEmpty() branching as it is. Only where the use case comes from changes. The new extension probably resolves from the same Koin scope, but I still need to check that the module is declared and that its definition is reachable from this scope. The build file also needs the new module dependency, and any other callers of the old accessor need the same swap. A test should confirm that a header-less request reaches openUrl with the same url and flags and never reaches the custom-tab path.